The in-meeting screen tests are unreliable. They split one meeting into four separate tests, and each test opens a new meeting. The meeting engine and presenters keep their state for the whole process, so a later test finds the leftovers of an earlier one. The taps also come faster than the control bar accepts them, and the end-meeting test presses a button and a dialog entry that may not be the ones a host actually uses.

What is wanted is one dependable test of a host's real path: join, toggle the mic, turn the camera off, and end the meeting.

Today each test calls openMeeting. It uses reflection to set EnContext's sContext to the current test's application, grants permissions, logs in as host, creates a meeting, starts GalmeVelVideoActivity through PaasVideoUtil.joinMeet and waits for InMeetingUtil.isInMeeting. An @After hook pauses, stops and destroys the screen. The design assumes every test starts from a fresh app process. The code contradicts that assumption: the engine, SRVideoPresenter and the other singletons outlive the test. Resetting one context field does not reset them. A second join therefore runs against room, mic and camera state left over from the first. Destroying the activity does not tear the meeting down either.

I could try to reset every singleton between tests, but that means hunting down fields across modules and keeping the list current. The simpler and more honest option is to treat the meeting as one journey in one test. The host joins, checks the room id, flips the mic, turns the camera off and ends the meeting, all against the same live engine. The reflection on EnContext is then no longer needed, so I can drop that import along with java.lang.reflect.Field. The @After teardown can also go, because the journey itself ends the meeting and the test waits for the screen to finish. If an assertion fails partway, the screen stays up. Process-wide state leaks in that case anyway, so teardown would not have saved it.

Timing is the second problem. The control bar ignores taps that arrive within 500 ms of the previous one, so back-to-back performClick calls can be silently dropped. I want a helper that lets a moment pass before each click. It should sleep a little more than 500 ms of real time, since the debounce probably reads a wall clock that Robolectric's looper does not advance. It should then idle the main looper for about a second so that posted work runs. The mic state is read only after this pause, so that the value captured as "before" is stable. Clicking therefore needs to throw InterruptedException.

Being "in meeting" is not enough to start clicking. The bars must actually be inflated, so the join wait should also require the head bar's end button to exist. Ending the meeting should go through that head-bar end button. The confirming action in the resulting dialog is btnEMeet, not the text view the old test clicked, because that is what a host presses. I also keep the check that ShadowDialog returns a dialog before reaching into it.

Other places are affected by the same lifetime problem. Screens from earlier tests stay subscribed to the default EventBus. The IM test base therefore needs a fresh default bus before each test, and it should wait until a pushed post has really reached the client. A separate chat test that joins with the camera off and sends a message to everyone fits this single-journey style.

The test should pin down these points. The joined room id equals the created conference id. One tap on btnMute changes getMicState to the opposite of its prior value. One tap on btnVideo leaves isCameraOn false. Confirming the end dialog finishes the activity, and afterwards InMeetingUtil.isInMeeting is false.